Helper utilities such as PrefsUtil and the activity-launch helper are imported from several scattered packages, with different class names for the same job. The privacy activity should use the shared app-level utilities, so the codebase has one place for preferences and navigation helpers.

QfqPrivacyActivity currently pulls PrefsUtil from core.app.base.util. It starts itself through ActivityLauncher.startActivityForResult from that same package, with request code 70. A separate ActivityNav import from that package also sits alongside. Other classes reach the same helpers under other package names, and sometimes under other class names such as ActivityUtil or ActivityStarter. That makes the helpers hard to find and easy to duplicate. I move this file onto app.util.PrefsUtil and app.util.ActivityNav. I replace the ActivityLauncher call with ActivityNav.startActivityForResult, keeping the same arguments and the same request code 70. The first-launch path still returns false, so callers still wait for onActivityResult.

StatsUtil and WindowUtil stay in core.app.base.util. I leave them alone rather than widening the move. I still need to confirm that app.util.ActivityNav really offers a startActivityForResult taking an activity, a class and a request code. I also need to confirm that app.util.PrefsUtil reads the same stored keys, so users who already accepted the policy are not prompted again. A test should pin down that a first run launches QfqPrivacyActivity with code 70, and that a later run returns true.